On the chemist home screen, opening Send Invite a second time (once contacts permission has already been granted) leaves the home tiles unresponsive after coming back. A progress dialog stays on screen, so taps on tiles like Patient wallet do nothing. The first visit, right after the permission prompt, behaves fine. Home should always take touches again after returning from Send Invite.

The Send Invite tile in the dashboard fragment, ChemistdashboardActivity, goes one of two ways. Without READ_CONTACTS it calls requestPermissions with code 79, and the grant is then handled on the activity's side. With the permission already granted, it calls progress.show() and starts SendInvite. That bare progress probably resolves to a dialog the fragment owns, not the shared ChemistMainActivity.progress. If so, whatever later dismisses the shared progress never reaches it. That would explain why the permission-grant path works and the second visit leaves a dialog up over the home tiles. The fix is to show ChemistMainActivity.progress there too, so both paths use the one dialog that gets dismissed. I'll check where that dismissal happens. Guarding the fragment's own dialog with a separate dismiss would keep two dialogs in play for one loading state, so I'd rather not.

The test should walk both paths in one activity. The first tap asks for permission. Then I grant READ_CONTACTS, call onRequestPermissionsResult with 79, build SendInvite from the started intent, and cancel its latest dialog. The second tap repeats the round with the permission held. Afterwards no dialog ShadowDialog has seen should still be showing, and tapping ll_patientwallet should start PatientWalletActivity. That pins the real symptom, touches reaching the tiles, not only the dialog state.